MenuLayout sizes its own height from the first child's layoutParams.height. That value is not a real pixel height when children use wrap_content or match_parent, so the menu comes out the wrong height or collapses. The layout's height should follow the actual size of its rows.

In onMeasure, when there are children, MenuLayout works out the row count by ceiling division of childCount by numbersPerLine. It then sets its height to row times the first child's layoutParams.height, plus (row - 1) times deviderVertical and the vertical padding. The layoutParams.height value is whatever was declared. For wrap_content or match_parent that is a negative constant, not pixels, so the computed height is wrong or even negative. The measuredHeight of the child is the figure actually produced by measuring, so I'll use that and keep the rest of the formula as it is.

This only works if the children are measured before this line runs. I still need to check that earlier in onMeasure. The layout still treats every row as the first child's height, so children of uneven height are not handled. The empty case keeps returning only the padding. A test should give children wrap_content and check that the total equals rows times the measured child height plus the dividers and padding.